The export dialog code is hard to read because its class comment still says "Format_Name" and one local variable has a cryptic name. We want a cleanup pass so the comment names the real export format and the naming follows normal Java conventions, helping future maintainers.

ExportAsOwnDialogController's class Javadoc still carries the template text "Handles export as Format_Name", which tells a reader nothing. It should name what the controller actually writes: Telratec Export files with the .stexp extension. Inside the loop that exports each selected device, the file path is held in a local called fabsP. That name is unclear. The loop builds a numbered file name from it: full path, base name, " #" plus the counter, a dot, then the original extension. I'll rename the local to absolutePath so that concatenation reads clearly.

This is a pure rename. The per-device numbering, the call to ExportOwnUtils.exportAsXML and the IOException handling all stay exactly as they are, so behaviour does not change. I considered pulling the name building into a helper, but that goes beyond a naming cleanup. The same convention pass applies to other controllers and to FXML ids like #portStatus and #devicePicker, whose tests must follow suit. No new test is needed here beyond the existing export behaviour still holding.